The method _ۣ۟ۨ۟ in class _u6e7u6e0u6e0u6e6 stores its computed value in a local variable only to return it on the next line. The redundant temporary adds noise without adding meaning. The method should return the same value directly, with no change in behaviour.

Right now _ۣ۟ۨ۟ XORs the literal 0xffe53aec with the int that _u6e3u6e7u6e7u6e1._۟ۤۥۣۧ returns for a fixed string argument. It puts the result in a local named constant and then returns that local. The variable has no other use, and its name is misleading, since the value depends on a call at runtime. I will return the XOR expression directly. The operands, their order and the single call stay exactly the same, so the result and any side effects of the helper are unchanged. I am keeping the comment above, because it still describes the expression accurately.

Nothing else in this method needs to change. Callers see the same signature and the same value. A test should check that _ۣ۟ۨ۟ returns 0xffe53aec XOR the helper's return value for that same argument, both before and after the edit.